In the home goods adapter, the product list parsed from the H5 data is held in a local variable called `mblanks`. The name does not say what the list holds, and the `m` prefix reads like a field. Readers have to trace the Gson parse to learn that it is a list of `GoodsBean`. The local should get a descriptive name. Behaviour must stay exactly the same.

In this branch of `NewHomeGoodsAdapter`, the H5 data value is serialized with one Gson instance and parsed back into a `List<GoodsBean>`. The result is stored in `mblanks`. That list decides whether `lay_data` is VISIBLE or GONE: it must be non-null and non-empty to show. The list is also passed to `HomeSpecialCenterAdapter` together with the route URL and route parameters. The name `mblanks` says nothing about its contents, and the member-style prefix misleads. The same cleanup is happening in the shopping cart, order-confirm and order-sync code, where loop variables like `bean1` and `bean2` are getting descriptive names. I'm renaming this local to `goodsList`, which matches its element type.

This is a rename only, within one scope, across its three uses: the declaration, the visibility check and the adapter constructor. I'm not tidying the second Gson instance or the null handling at the same time. The adapter is still constructed even when the list is null, and the comment above the check already notes this. Mixing a behaviour change into a rename would make review harder. I need to check that no other variable in the enclosing method is already named `goodsList`. Beyond compiling, no new test is needed. Any existing check that `lay_data` is hidden for an empty or null list should pass unchanged.